The Room adapter bind methods name their entity argument "obj". That generic name hides what the argument holds and makes the casts harder to read. Rename it to something descriptive across the deletion/update and insertion adapters so the binding code reads more clearly. Behaviour must not change.

In DeletionOrUpdateAdapter, bind(SupportSQLiteStatement, Object obj) switches on this.kind. Kind 0 casts obj to AppWidgetSaveBean and binds only appWidgetId at index 1 for the single-placeholder DELETE. The default branch casts to AppWidgetSaveBean and binds appWidgetId and then className, with a null check on className. InsertionAdapter has the same pattern: kind 0 casts to AppWidgetSaveBean, and the default branch casts to DbWeatherCity. The name "obj" says nothing about what these casts act on, so I am renaming the parameter to "entity" in both adapters to match what Room passes in.

This is a rename only. I am not touching the casts, the bind indexes or the null handling, and the overridden signatures keep the Object type, so the overrides stay valid. Parameter names are not part of the override contract, and callers are unaffected. Existing tests for insert, update and delete should keep passing. No new test is needed, though a round-trip insert/delete of an AppWidgetSaveBean is a reasonable sanity check.